Every native ad screen opened from the web view always gets the preloader state set to true, no matter what the placement says. Placements that disable the preloader are ignored. The screen should follow each placement's own preloader setting so the configuration actually takes effect.

Right now, when BaseWebViewActivity builds the intent for a native ad screen, it fills in the block, placement and provider extras from `unit` and `place`. It then puts a hard-coded `true` under `YandexNativeBaseActivity.EXTRA_PRELOADER_STATE`. The placement object already exposes `isPreloaderDisabled()`, but that value is never read here. So a placement configured to turn the preloader off still starts the screen with the extra set to true. The fix is to pass `place.isPreloaderDisabled()` as the extra's value.

This relies on the receiving activity reading the extra as "preloader disabled". I still need to check how `YandexNativeBaseActivity` reads it, because if it means "show preloader", the value would need negating. I'd rather not add a separate lookup or default, since `place` is already in hand and is used for the placement id. A test should launch the screen with placements that have the preloader disabled and enabled, and assert that the extra carries the matching boolean each time.